Reopening the cancel-subscription dialog from the same VIP page is broken. After one confirmed cancellation, opening the dialog again makes it close at once, and the cancellation result gets reported a second time. The same dialog should open normally every time, and each real cancellation should be reported exactly once. Separately, the progress dialog should always appear on the screen it is asked to show on. Showing it from a second activity should not reuse a context from an earlier one.

`CancelSubscribeDialog` observes `viewModel.cancelSubscribeResult()` with the fragment as owner. The view model belongs to the fragment, so it outlives any one dialog. LiveData hands its last value to every new observer straight away. A second dialog built on the same fragment therefore gets the earlier `true` while it is still being created. It treats that as a fresh success: it reports "cc_s" with the source again and dismisses itself. Observers left over from earlier dialogs also stay attached to the fragment, so they would react to later results too.

I could clear the LiveData after use, or wrap it in a one-shot event type. Both would touch the view model and every other observer of it. The simpler guard sits in the observer itself: if the dialog is not showing, return. That skips the replayed value, which comes before the dialog is shown. It also skips results that reach a dialog that is already dismissed. One edge: a result that really does arrive while the dialog is hidden would be dropped. That is fine, since a hidden dialog has nothing to close.

The test should open a dialog, confirm, and check it is closed. Then it opens a second dialog on the same fragment and checks that this one stays showing. The report list should still hold only one "reportResult cc_s, 2". For `ProgressDialogHolder`, the test starts a second activity and calls `showDialog` with it. It then checks that the latest dialog's base context is that activity. The holder probably needs a look, so it rebuilds the dialog when the context changes.